Whether wind particles are available on a layer is decided by different zoom-level checks in different places. The older layer selection window can enable or disable its wind-particle toggle differently from the newer window and the show action. All should agree on one rule.

Today the older LayerSelectionWindow greys out the wind-particle item, using the layer_wind_particle_disable drawable, when ZoomLevels.isFeatureEnabled rejects the current zoom level. LayerSelectionWindowV4 and ShowWindParticleAction decide with ZoomLevels.isWindParticleSupported instead. TyphoonLayerPresenter gates showWindParticle on ZoomLevels.isZoomLevelEnabled. If these predicates cover different levels, the old window can offer a toggle that the action then overrides by switching to layer 15, or block one the newer window allows. I want a single wind-particle predicate, and I am moving the zoom helpers into a class named for what they answer, LayerCapabilities.

I am not using supportsWind for this. WindRenderPresenter uses it to decide whether to create the surface and renderer, and that concern is probably separate from whether the user may turn particles on. Every caller of the old helpers needs its import and call moved over, including the forecast, permission and blocked checks in MapProgress and MapProgressCardV2. A test should pin down that, for every zoom level, the old window's item state, the V4 windSwitch state and ShowWindParticleAction's decision all agree. Layer 15 should probably be reported as supported.